The settings screen's network callbacks tell the device-ad registration and app-setting requests apart by bare numbers, 1054 and 1034. Those numbers are unexplained and can quietly drift away from the values the network layer actually uses. The callbacks should match these requests by the network manager's named request codes, so the code stays readable and in sync.

At present OnRequestSuccess and OnRequestFail in SettingActivity compare requestCode with the literals 1054 and 1034. The log strings are the only hint that these mean the device-ad registration and the app-setting request. On a 1034 success the screen calls finish(), and on a 1054 failure it shows a toast. If NetworkManager ever renumbers a request, these branches stop firing and nothing flags it. I want to compare against named constants on NetworkManager, REQUEST_REGIST_DEVICE_AD and REQUEST_APP_SETTING, rather than add local constants in each activity. That keeps one source of truth next to where the requests are issued.

Both constants still need checking to confirm they equal 1054 and 1034, so that behaviour does not change. SplashActivity uses the same two literals in its callbacks and should be switched at the same time. Its other codes, such as 1002, 1036 and 1053, can stay as they are for now. A test should pin down that each constant still routes to the same branch: finish() on app-setting success, and the toast on device-ad failure.